Turning the phone while a client's create-account notice is open on the independent dispatcher's client list breaks the screen: it should come back as a fresh dashboard that still shows the client list, such as the client just added, instead of failing.

Right now DispatcherClientsListFragment gets mContext and anInterface only through its two-argument constructor. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so both fields stay null. The guarded navigation calls already do nothing when anInterface is null. Anything that uses mContext, though, probably fails on the restored instance, and the open CreateRalmeVexAccount notice is rebuilt alongside it with the same problem.

I fill mContext in onAttach, and only when it is null, so a context passed through the constructor stays as it is. Switching every use to requireContext() would also work, but that touches far more code. anInterface can stay null, because the dashboard puts a new list in place of the restored one and the notice goes with the old one. The notice gets the same onAttach fix and also saves and restores businessName across re-creation. A test should add a client, open the notice from the row's action button, recreate the screen, and check that the resumed dashboard is a new instance whose list still shows that client.